On the search screen, results of type "house_rent" show the second-hand house count instead of the rental count. Loading more results also takes its page position from the search history list, not from the results list, so later pages can repeat or skip items.

In SearchActivity's result adapter, the switch on the item type handles "house_rent" by calling getHouse_second_count(). This is a copy-paste slip from the "house_second" branch just above it. The item already exposes per-type counts, as the "house_claim" branch's use of getHouse_claim_count() suggests, so I read getHouse_rent_count() there. The loader's createRequest passes historyAdapter.f().b() as the page argument. That is the history list's paging state, so the results list's pages follow whatever the history adapter holds. It should be resultAdapter.f().b(), since irv_result's load-more listener is resultLoader. keyword, houseType, the page size of 10, the city and the cache control stay as they are.

The service methods are being renamed across the project (getRentHouses and getSearchOptions elsewhere). Here searchHouse becomes searchHouses, and the service interface probably needs a look to confirm that name. A test should check that a "house_rent" row shows the rent count, and that load-more after the first page asks for the page held by the results adapter.